When several songs are ticked on the multi-select screen and "add to playlist" is chosen, picking a playlist in the bottom sheet does not reliably put every ticked song into it. All ticked songs should land in the chosen playlist, since that is what the user asked for.

Today CreatePlaylistBottomSheet gets its CreatePlaylistViewModel through viewModels(), which scopes it to the sheet fragment. The sheet is probably opened from the multi-selection activity, which likely holds or observes its own instance of the same view model. The two sides then talk to different objects, so whatever the activity sets up or waits for never meets the sheet's instance, and the add-to-playlist result goes missing. Switching the sheet to activityViewModels() makes it share the activity's instance. I prefer that to passing state through arguments or callbacks because the view model is already the channel both sides use. One catch is that an activity-scoped instance outlives a single sheet, so leftover state from an earlier sheet in the same activity still needs a look.

The test should select Gym Hour's songs, tick rows 0, 1 and 2, and choose a freshly inserted private playlist from the sheet's list, scrolling to the end if needed. It should then wait until playlistSongs().count for that playlist is exactly 3. DownloadSteps.download also has to be split so a select step can open the multi-select screen on its own.